The JMX endpoint each node opens does not require a login: the user and password set in the system configuration are ignored. The short client helper also always connects as admin/admin. Connections should succeed only with the configured user and password.

Today `startMBeanServer` receives `user` and `pwd` but builds the jmxmp connector server with a null environment, so nothing checks them. On the client side, the two-argument `getNodeAgentClient(ip, port)` hard-codes "admin"/"admin" before calling the four-argument overload. `JMXClient` passes its user and password to nothing beyond the socket setup. I plan to enable the SASL/CRAM-MD5 profile on the server. Its callback handler supplies the configured password and authorizes only the configured authentication ID. `JMXClient` then sends the same profile along with `JMXConnector.CREDENTIALS`.

Once the server enforces the configuration, a hard-coded admin/admin default would fail on any node where the configuration sets something else. So the two-argument overload should read `getLocalJmxUser()` and `getLocalJmxPwd()` from `MngAgent.getSysConfiger()` instead, and its doc comment should stop saying "default". The four-argument overload stays as it is for callers with explicit credentials. A test should connect with the right user and a wrong password and expect the connection to be refused.